When the loyalty info screen is opened from the update_loyal link, it shows the "Zmiany w ZenvaLix Club" title and an OK button that returns to the previous screen. After a rotation or any other activity recreation, the rebuilt screen falls back to the plain rewards-info mode. The title and the OK button are gone, so the user cannot dismiss the screen the way they could before. The screen should keep its mode through recreation, and the loyalty tests should cover that case, including the OK button still going back afterwards.

Today LoyalInfoFragment.newInstance sets a plain mutable property, isUpdatedLoyal, on the new instance, and that property defaults to false. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor. Nothing sets the flag again, so it reads false and the fragment shows the info-mode toolbar title with no OK button. The fix is to put the flag into the fragment's arguments bundle with bundleOf under a private key. isUpdatedLoyal then becomes a read-only getter over arguments. Arguments are saved and restored with the fragment, which a plain property is not. Saving in onSaveInstanceState would also work, but it is more code for a value that is really a construction-time parameter. A missing bundle still falls back to false, so any other way of creating the fragment keeps the plain info mode. Making the property a val also means nothing outside can set it any more. Any other code that still assigns it probably needs a look.

For the test, LoyaltyTest's launch helper only returns the MainActivity, and a rebuild needs the ActivityController. I'll split out a start helper that returns the controller after setup(), and have launch wrap it with get(), so existing tests stay as they are. The new test opens pl.zenvalix://update_loyal and waits for LoyalInfoFragment. It then recreates the activity through AppRun.rebuilt and checks that "Zmiany w ZenvaLix Club" and "Poziomy klubu" are still shown. Finally it taps ok_button and waits until LoyalInfoFragment is no longer the shown fragment. That pins down both the restored title and that OK still navigates back.

Separately, ProductCardTest should wait for the card's loadingState to become false before tapping a size. That should keep the add-to-cart step from racing the initial load.